The image indicator cannot find the tab strip when it is attached to a subclass of TabLayout, and it crashes with a null pointer when TabLayout has neither of the internal fields it looks for. It should work with TabLayout subclasses, and when no strip can be found it should carry on without one instead of failing.

Today getTabStrip takes the class to search from tabLayout.getClass() and calls getDeclaredField on it. getDeclaredField only sees fields declared by that exact class, so a subclass of TabLayout never yields the strip field, even though TabLayout itself declares it. The code does try a second field name when the first is missing. If both lookups fail, though, mTabStrip stays null and the next call, setAccessible, throws. I will search TabLayout.class directly. I prefer that to walking up the superclass chain, because the fields are only ever declared on TabLayout.

When neither field exists, I will return the current tabStrip, which is probably still null, rather than crash. setTabStripOnClickListener and updateIndicator are meant to cope with an unknown strip, but I still need to check that they really guard against null. A test should cover two cases: a TabLayout subclass gets its real strip back, and a missing field no longer throws.